The filter drawer's click handlers for content type, smart article filters and sort options do not fit the drawer activity they serve. They refer to lists, adapters, selection flags and a tracking call by names the activity does not offer, and the activity builds them without a reference to itself, so the drawer does not build. The handlers should work against the activity's real lists, adapters and logging, so that tapping a filter updates the selection, refreshes the grid and posts the result as before.

The content-type handler reads its rows from activity.screenContentList, flips isSelect on each TypeFilterOption and refreshes activity.contentAdapter. None of these match the activity. It keeps its rows behind getContentTypeList(), its adapter is adapterContent, and both are private. The activity also creates ContentTypeClickHandler() with no argument, even though the handler reads everything through an activity reference. The sort and article handlers have the same mismatch, and they also call logEventDefault where the activity offers logEvent.

I will keep the handlers as separate classes and not fold them back into the activity. I will widen getContentTypeList, getSortList, getArticleTypeList and the three adapters from private to internal, and pass this into each handler's constructor. In this handler I read the list through getContentTypeList(), use the select property on TypeFilterOption, and refresh adapterContent. The selection flag is named differently per type. The activity sets select on article entries and on SortBean entries, and content-type entries probably use select as well, which needs a check. The sort handler keeps isSelect, and its header comment should say that a tile click also flips the direction. The logEvent("contenttype_click", "2") call stays as it is.

The selection rules themselves must not change. The handler returns early in full-screen shorthand mode. Tapping "no limit" while it is active does nothing. Tapping a specific type clears "no limit" first. The last remaining type cannot be deselected. There is also the branch that restores "no limit" when the tapped bean is entry 0 of the result list. That code treats contentTypeList[0] as "no limit", so the list order matters. Tests should pin each rule down through screenResultBean.contentTypeList and the select flags, and check that each click refreshes the adapter and posts the result.